On the record page, when the main-reuse music sticker experiment is on, the reuse bar scene should show the reused music. Variant A should show a "reuse music" title when a reuse model with a music path is bound. Today the sticker scenes, variant A and variant B, do not reliably show this: their child views do not resolve against the scene's own inflated layout. Both variants should find their container, title, subtitle and cover views in the scene's own view so the bar renders correctly.

In MainReuseMusicStickerSceneB every lazily resolved view calls findViewById on `m`. Those views are the container, title, info container, subtitle, and the count-down subtitle it shares by id with variant A. Variant A has the same pattern for its container, cover, title and subtitle. Each lazy block first checks the PatchProxy result and only then does the lookup. It is unclear what `m` refers to. It is probably not the scene's inflated root, or it is not populated when these lazies first run, so the lookups fail or miss the sticker layout and the bar never shows the bound music.

The direct fix is to look each id up on `view`, the scene's own root, which the scene framework exposes once the scene is created. I keep the PatchProxy guards and the lazy delegation unchanged and only swap the receiver of findViewById. I make the same swap in both variants so they behave alike, since B deliberately reuses A's subtitle id. One edge case: these lazies must still be first touched only after the scene's view exists. I'll check that no access happens before the view is created, for example in a constructor or from visibleData observers that fire early.

A Robolectric test should host a GroupScene with the cev_main_reuse_music_sticker container. It should mock the AB value to STYLE_A, create MainReuseUIComponent, and bind a MainReuseModel with a music path through MainReuseViewModel. It should then assert that the scene's title text equals the reuse_music string. A second case should confirm that with no style set, no music sticker scene is added.